When scrolling the template list, a recycled card can briefly or permanently show the thumbnail of a different template. An earlier image load that finishes late overwrites the current one. Cards also show nothing, or a stale picture, while their own thumbnail loads. Each card should only ever show its own template's thumbnail, with a default image until that thumbnail arrives.

In bindView, SelfTemplateView loads data.getThumb() through Glide into an anonymous SimpleTarget whose onResourceReady calls ivTemplateViewHead.setImageBitmap. That target is not tied to the image view. When the card is recycled and rebound, Glide has no way to know the earlier request belongs to the same view, so it never cancels it. Whichever bitmap arrives last wins, and that can be the previous template's. Nothing clears the image in the meantime, so the old thumbnail stays visible until something arrives. I could guard the callback by comparing the bound data, but loading straight into ivTemplateViewHead lets Glide track the request on the view and cancel it on rebind. That also lets me add a placeholder, R.drawable.ic_default_rectangle, which replaces the stale image immediately.

The same pattern sits in TemplateView and IndustryView, so I'm fixing those too. IndustryView uses ic_default_square, since its icons are square. The Bitmap, SimpleTarget and Transition imports become unused and go. I should check that ic_default_square exists alongside ic_default_rectangle. A null thumb URL should also still end on the placeholder. A useful test rebinds a view with a second template before the first load completes and asserts that the first image never lands.